The property reference for ProductModel.chargingPolicy still treats the field as a nullable String and quietly accepts null on set. chargingPolicy is non-null, so the reference should reject null the same way it rejects wrong types, keeping it in line with the other String field references.

Today the set override casts the incoming value with `as String?`. Null passes that cast and is assigned to chargingPolicy, and only a non-String value throws. The doc comments also describe the field as a nullable String. Since chargingPolicy is meant to be non-null, the reference is out of step with its property, and the neighbouring references for name, promoCampaignId, key, the card details fields and others are moving to the same non-null cast. Switching to `as String` makes null throw on the cast before assignment, just like any non-String value, so the receiver keeps its old value.

The name "chargingPolicy" and the getter descriptor stay the same, so only the cast and the two comments change. A test should check three things: a String value is stored, null throws and leaves the field unchanged, and a non-String value still throws.